Shared helpers such as the logger, service locator, thread and string utilities, track events and analytics services are imported from different, inconsistent packages across files. This file should point at the one canonical package for each, so that the module builds against a single set of helper locations.

This file pulls its helpers from package paths that disagree with the rest of the codebase. It reads LogHelper from livehelper, ServiceLocator from services, StringUtils from strings, ThreadUtils from threads, TrackEvent from trackevent, and AnalyticsReporter and AnalyticsService from tracking. The same classes are being consolidated elsewhere into service, v4, threading, track and analytics. The logger is unified as logging.LoggerProvider, so existing names may no longer resolve once the old packages go away.

I only change imports here. I alias LoggerProvider back to LogHelper so every call site in the body keeps compiling unchanged, rather than renaming usages across the whole file. Other files use the same aliasing for LoggerHolder, LogUtil and similar names. It is still worth checking that LoggerProvider exposes the methods this file calls on LogHelper, and that AnalyticsReporter really lives in analytics. The untouched imports, such as livehelper.LiveFlowHelper, stay as they are. A compile of the module is the real test here.